Picking a place for an event in the location sheet keeps only the place's name and drops its map link. Once the event is saved and reopened, its map button cannot open the maps app at that place. The whole picked place should reach the event.

Today LocationItem's onAddressSelect takes a String. When ChangeLocationSheet hands back the chosen LocationsResult.Location, the item passes on only it.name. The caller then wraps that name in a fresh LocationListState.Location, so the place's uri is already gone before the view model sees it. Nothing downstream can get it back, so a saved event has no place link. I'll make the callback take the Location itself and pass the sheet's callback straight through. The caller can then hand holder::setLocation over directly. I still need to check that setLocation accepts this Location type.

Rebuilding the location from the name at the call site can't recover the uri, so the full object has to travel. The empty-address case stays as it is: an empty address still reaches the sheet as null. The existing sheet test's callback must read it.name. Two other pieces are needed. Parsing the event from the server should fill locationUri from conferenceUrl, since that is probably where the sync sends the place's uri. A test should then cover the whole path: pick a place while editing, save, sync, reopen, and press the map button. It should open the maps app at that place's geo uri.